When a channel list loads with no rows, it shows its empty view and hides the more button. A tap on that list can still try to open a detail screen for a row that does not exist. Tapping an empty list should do nothing and start no activity.

In LoadRulesTest, the empty-channel case already checks three things after loading: there are zero rows, the empty view is VISIBLE, and the more button is GONE. It never checks what happens on a tap. Probably the item-click handler on the list looks up the tapped position without first checking that real data is there. That could start an activity on stale or missing data, or crash on a lookup. The guard belongs in the activity's click handling, which still needs a look, rather than in the test harness. Disabling the list view would also stop the tap, but it would not fix a handler that trusts the position it is given.

The test should click position 1 on the empty channel list, which is not a row. It should then assert that the application's shadow reports no next started activity. That pins down that a click on a position with no data launches nothing. The IndexActivityTest change in the same effort covers a related navigation edge: when a link inside the page is followed, the switcher stays on child 0.